RankSectorView reads its title from the styled attributes by the raw position 0. That only works while rankTitle happens to be the first entry in the RankSectorView styleable. Adding or reordering attributes would silently show the wrong text or none at all. The title read should be tied to the attribute itself, not to its position.

Right now RankSectorView inflates its layout and calls obtainStyledAttributes with R.styleable.RankSectorView. It then sets the title TextView from getString(0) and recycles the array. The comment says the title is the first attribute of the styleable. That is a guess about ordering. The generated index constant R.styleable.RankSectorView_rankTitle already gives the real position of rankTitle, so I'll use it in place of the literal 0 and reword the comment to name the attribute. Keeping the literal with a comment is weaker, because nothing checks the comment against the attrs file.

The read still has to happen before recycle, and that order stays the same. The click listener on the more icon is untouched. RankStockView (rankTitle) and KVTextView (kv_key) have the same hard-coded index pattern, so I'll fix them the same way. A useful test inflates each view with the attribute set and checks that the title or key shows. It should still pass if another attribute is declared ahead of the one being read.